The pip rect's press-scale value in VideoView is held in one place shared by every instance. When more than one view exists, one view's scale-up or scale-down animation changes the starting scale for the others. Each view should track its own pip scale.

Today mPipRectScaleFactor in VideoView is a static float that starts at DEFAULT_PIP_RECT_SCALE_FACTOR. Its comment says it stays between 1.0 and the 1.1 press size, plus any interpolator overshoot. Because it is static, every VideoView reads and writes the same number. If an old instance is still animating while a new one is created, for example after a mode switch, the new view can start mid-scale. The scale-up and scale-down animators would then begin from a value the new view never reached. The fix is to drop static, so the field belongs to the instance, and to reword the comment.

The same pattern exists in BraraTixV2View's mPipRectScaleFactor and in BraraTixPipMode.pipScaleFactor, so I'm making those instance fields too. The writes in PipAnimationUpdateListener then need to go through braraTixPipMode instead of the class name. Anything else that reads these fields statically probably needs a look too. A test should create two views, scale the pip in one, and check that the other still starts from 1.0.